The four camera-stream screen bindings (video/image, land/port) type their included camera-parameter block as a generic AbstractStatusTextBinding, and its grid implementation is called GridTextBinding. Those names do not match the included layout_params block they stand for, which makes the bindings hard to follow. Rename the block's binding and its implementation so the screens refer to it by a name matching that block, with no change in behaviour.

Today each camera-stream screen binding passes bindings[4] (video) or bindings[3] (image) into its super constructor cast as AbstractStatusTextBinding. Slot 1 in onFieldChange casts to the same type and routes to a handler such as onChangeLayoutParamsBinding, which sets dirty bit 2 when fieldId is 0. The base class holds mViewModel of type CameraParamsViewModel plus four TextViews. GridTextBinding is its concrete subclass, which fills a GridLayout. The generic name hides that this is the binding for the included layout-params block, the one the field layoutParamsLayout already names. I am renaming the base to LayoutParamsBinding and the implementation to LayoutParamsBindingImpl. That follows the Binding/BindingImpl pairing used elsewhere in the project, such as the seek-bar bindings. A wrapper type or a subclass alias would leave two names for one concept, so a plain rename is better.

This is a pure type rename. Slot numbers, dirty-bit values, bindings indices and the setContainedBinding calls stay exactly as they are. Every reference has to move together: the constructor casts, the onFieldChange casts and the handler parameter types in the land and port, video and image Impl classes, the layoutParamsLayout field and constructor parameters in the abstract screen bindings, and both class files plus their constructors. Other spots, such as the inflate/bind factories, the DataBinderMapper and other screens that use the old names, probably need a look too. The build compiling is the main check. A test should confirm that inflating each screen still yields a LayoutParamsBinding for layoutParamsLayout, and that a change to the view model still triggers a rebind.